The view host cannot take a scripted run through a runtime permission request. When the app asks for a permission, nothing ever answers the request, so a call like RNPermissions.request stays pending. The "grant" step only changes the app's permission state and does not act as the user's reply to a pending request. A run should show when the app opens the system permission screen, and a "grant" for a requested permission should reach the app the way a device's answer would, so the request resolves. The permissions module must also be registered so its calls can run at all.

Today a "grant" step calls grantPermissions on the application's shadow and nothing else. That is enough for later check calls, which read the current state. It is not enough for a request. When the activity calls requestPermissions, Robolectric records the request on the activity's shadow, and no one ever calls onRequestPermissionsResult. So the promise behind RNPermissions.request never settles. The host also does not record that a request happened, so a run's output cannot show it.

After each step, once js.idle and js.reportStarted have run, I'll read shadowOf(activity).getLastRequestedPermission(). If the object differs from the one I last saw, I store it, mark it unanswered, and write a "PERMISSION REQUEST" line with the request code and permissions. I compare by reference, so each new request gets noticed and answered once. A grant step answers the pending request only if the granted permission is one of those requested and the request is still unanswered. An unrelated grant, or a grant made before any request, leaves a later request alone. For the answer, I build each result from activity.checkSelfPermission. A request for several permissions then reports the real state of each one: granted where a step granted it, denied where none did.

To deliver the answer I call onRequestPermissionsResult between callActivityOnPause and callActivityOnResume from the instrumentation. On a device the permission screen is an activity over the app, so the app pauses while it is up and resumes when it goes away. React's activity probably holds the permission callback and runs it on resume. Calling onRequestPermissionsResult without the pause and resume could leave the promise pending, so I want to match the device sequence. I'll log a "PERMISSION ANSWER" line with the results. This only covers the user allowing a permission. No step models the user refusing.

Other code has to change too. PermissionsPackage has to be added to PackageList. Its base class and the return type of getReactModuleInfoProvider need to be the real React types, BaseReactPackage and ReactModuleInfoProvider, or it won't build. The ViewsTest case should check a denied camera, and an unknown permission reporting unavailable. It should check that the request opens the system permission screen with CAMERA in it. After the grant step, the request should resolve granted, checkNotifications should come back granted, and openSettings should start the application details settings screen. I still need to check exactly where my new lines land in the output relative to what the test indexes.